The loop in FolderAdapter that deletes a folder's direct children uses unclear local names, str and file2. They hide what each variable holds. Rename them so the loop reads plainly. Deletion, media scanning and error handling must behave exactly as they do now.

Today the loop walks this.currentDir.list() and builds a File for each entry. For each entry that exists, it calls delete and then FileConvert.scanMediaFile, and it scans whether or not the delete succeeded. Afterwards it deletes the directory itself. The only trouble is naming. str is the entry's name and file2 is the child File, and neither name says so. I'll call them name and child. This is a pure rename. I'm leaving the non-recursive delete, the scan after a failed delete and the null return from list() untouched. The comments already describe them, and changing them would mix a behaviour change into a readability pass.

The other files in this cleanup get the same kind of treatment, clearer local names and one inlined array. Nothing outside this method refers to these locals, so no callers need updating. No new test is needed. Existing tests that cover deleting a folder with files should still pass unchanged.